On the resource detail screen, a listing with four or more photos shows everything after the second photo glued together as one broken image entry, so the extra photos never display correctly. Every photo in the comma-separated string should come out as its own entry. Separately, the screen can crash when no matching resource is found during load, or when the phone button is tapped before data exists. It should fail quietly instead.

Right now `initPhotos` peels off the first photo, then the second, and puts whatever follows the second comma into `new4` as a single entry. The doc comment even says so: "a,b,c,d" gives [a, b, c,d]. That leftover is then used as one image path, which is broken for any resource with more than three photos. The fix is to split `new4` on commas and add each piece. I'll use `split(",", -1)` so empty trailing pieces are kept. That matches the existing behaviour that "a," gives [a, ""], and it means "a,b,c," yields a trailing empty entry rather than silently dropping it. The nested substring logic could be replaced by a single split of the whole string, but I'm limiting the change to the tail so the one- and two-photo paths behave exactly as they do now. I'll update the comment to say one entry per photo, with "a,b,c,d" giving [a, b, c, d].

Separately, `positionbean` is assigned only inside the loop that searches for the matching row. If nothing matches, the code goes straight on to `tv_name.setText(positionbean.getName())` and throws a NullPointerException. I'll return early when it is null. `onClick` for `rl_phone_meetion` also dereferences it, so I'll guard that path too. Tests should check that `initPhotos` returns [a, b, c, d] for four photos and also check the two-, one-, trailing-comma and three-photo cases.